Rotating the screen while an IK contact's details page is open (for example "Condor service centre") breaks the app. When the system rebuilds the tabs activity and its pages from their saved state, the contact details page no longer knows which contact it was showing. After a rotation the app should rebuild its tabs cleanly instead of failing.

Today `ContactDetailsFragment.newInstance` hands the `GeoItem` to the new fragment by assigning the `geoItem` field directly, and the arguments bundle stays empty. That works on first open. But when the activity is recreated, the framework builds a fresh fragment through its no-argument constructor and restores only its arguments. The field is therefore null when `createCurrentItems` runs during content setup, and that method reads `geoItem`, so the rebuilt page probably fails there. One fix would be to save and restore the field through the instance state. The simpler fix, which matches how the class already uses a Bundle, is to put the `GeoItem` into the arguments under a "GEOITEM" key with `putSerializable`. The fragment then reads it back from `getArguments()` just before `createCurrentItems`, so the first open and a rebuild take the same path. This relies on `GeoItem` being Serializable, which the cast assumes; I still need to confirm that. Any other code that sets `geoItem` directly would also be worth a look.

The test should mimic a real rotation. It builds `TabsActivity` with an `ActivityController`, waits for `FRAData` to load, and opens the "Condor service centre" contact from `ikContacts`. It then calls `recreate()` and idles the main looper so the restored pages run their setup. Finally it asserts that the top fragment is a `HomeFragment`, which checks that the tabs came back rather than the activity failing during restore.